Mixing single-byte read() with array reads on the socket stream loses or reorders data. Bytes that read() has already pulled into its internal buffer are skipped by read(byte[]) and read(byte[], int, int), and available() ignores them. All read paths should return bytes in arrival order.

Today read() fills m_buffer from the socket and walks it using m_buffer_pos and m_available_bytes. Both array reads go straight to m_input_stream, so any bytes still in that buffer are jumped over and come back later, out of order, on the next read(). available() only asks m_input_stream, so a caller polling it can see zero while data is already buffered.

I will route read(byte[]) through read(b, 0, b.length) so there is one path to fix. That path hands out buffered bytes first. It returns only those and does not also block on the socket, which the InputStream contract allows. A zero len gives 0, and the -1 check stays. available() adds the buffered remainder, clamped at zero with Math.max in case m_buffer_pos runs past m_available_bytes. A test should interleave read() and array reads and check byte order, and check available() counts the buffer.